The list accessors on Filemanager and Configmanager hand back raw lists. Every caller, including startAll, scheduleSpawn and the test setup, then loops over Object and casts or calls toString. That produces unchecked warnings and hides element types. I want typed lists so callers can iterate without casts.

Right now startAll loops over Configmanager.getList("autostart.list") as Object and calls toString().toLowerCase() on each entry. scheduleSpawn loops over getWorlds(name) as Object and casts each one to World before calling setTime. The cause is the raw List return types. getList already returns fc.getStringList, and getWorlds already builds a List<World> internally, so the real element types are known. Declaring them as List<String> and List<World> costs nothing and removes the casts. I'm not going to add casts at the call sites, because that would leave the root issue in place.

getFireworks gets the same fix, so the test's removeAllFireworks can copy it into an ArrayList<String> and pass names directly to deleteData. The null check on w stays, since an unloaded world still yields null. Tests should confirm that autostart and setup behave as before.